The card adapters still format money through the old `util2.StringUtils2` helper. Other screens now go through a single formatting utility in `app.util2`. Operation amounts should be shown the same way as before, with 2 decimal places and a "元" suffix, but through the shared formatter, so that all money text comes from one place.

`OperationInnerAdapter` currently imports `util2.StringUtils2` and sets `tvMoney` with `formatWithUnit(BigDecimal(it.money), 2, "元")`. The sibling `OperationAdapter` relies on the same old helper, and the Java `BatchDetailsDialog` relies on `util.StringUtils2`. They are all moving to `app.util2.UnitFormatter`, which probably exposes `formatWithUnit` and `formatNumber` with matching signatures. If that is right, the fix here is only an import and a receiver rename, with the arguments left as they are. I keep `BigDecimal(it.money)` unchanged even though, as the comment says, it carries the exact binary expansion of the double. Changing that to `BigDecimal.valueOf` would be a separate behaviour decision.

I still need to check that `UnitFormatter.formatWithUnit` rounds the same way `StringUtils2` did. The tenth-style values the outer adapter's comment mentions are the ones to watch. A test should pin the output string for such a value, for zero, and for a negative amount. Any remaining `StringUtils2` imports elsewhere also need a look.